The OneOS API classes report JSON parse failures to their listeners with a bare literal 5000, copied into many catch blocks. The client-only error codes should live in one named place, so callers can compare against it and the value cannot drift between classes.

In OneOSSmartRecallDetailVideoAPI, the JSONException handler calls onGetVideoStarListener.onFailure with url, the literal 5000 and the request_error_json_exception string from context resources. The comment already calls 5000 a client-side code used only for parse failures. The same literal appears in the JSON catch of many other API classes: the detail video, list DB, task list, list dir, task manage, search, contacts list, format stat, gallery and set-box APIs. Nothing ties these copies together, so a listener that checks for 5000 depends on a magic number.

I'll point every site at HttpErrorNo.ERR_JSON_EXCEPTION in com.lenovo.smartpan.constant and add the import to each file. That constant probably needs to be added there, or checked if it already exists. It must keep the value 5000, because existing listeners may compare against the raw number. The URL, the message and the order of the calls stay as they are. A test should feed in malformed JSON and assert that onFailure gets the constant's code and the localized message.